The storming weather jutsu can be cast with any nonzero chakra, even less than its 5 point cost, so players with a tiny balance still get the full effect. The cast should only go through when the player has at least 5 chakra, so the cost means something.

Right now StormingweatherProcedure reads the player's chakra from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. It then casts whenever that value is not equal to 0. So a player with, say, 1 or 2 chakra passes, and so would a negative balance, since only exactly zero blocks the cast. The existing comment admits the 5 point cost is never compared with the balance. The fix is to make the guard a real affordability check, chakra >= 5, and update the comment to match.

I'm keeping the fallback and the rest of the body as they are. The bolt spawning on ServerLevel with its offsets bounded by -6 and 6 is untouched. Where the 5 is actually deducted probably needs a look, so that the guard and the deduction agree. A test should pin the boundaries: 4.9 and 0 refuse the cast, exactly 5 allows it, and a negative balance is refused.